When a visitor without a session asks for a protected action, the filter forwards to the context path plus /jsp/home.jsp, which does not reach the start page under a non-root context. Also, only the login and home actions themselves should skip the login check, not any address whose text merely contains their names.

Today the filter computes uri from getURI(req) and lets the request through whenever it contains "/loginAction.action" or "/home.action" anywhere. That substring test is looser than intended. Any URI containing those strings is treated as one of the two excluded actions. I would rather compare req.getServletPath() for exact equality. The servlet path is the container's own view of the mapped path, without the context path or path parameters. This is better than tightening the indexOf test, for example with endsWith, which would still depend on how the raw URI is written.

The forward has a separate problem. req.getRequestDispatcher resolves paths relative to the context root, so prefixing req.getContextPath() doubles the context under anything but the root. The forward target should be just "/jsp/home.jsp".

A test should set the context path, request URI and servlet path. For a protected action with no userEbo in the session, it should assert that the chain is not invoked and that the forwarded URL is "/jsp/home.jsp". With the servlet path set to "/loginAction.action", it should assert that the chain receives the request.